Several Robolectric tests that simulate a headset link dropping and the phone reconnecting each re-wire the fake RFCOMM socket by hand. The FOTA test resets the Bluetooth device shadow and builds a new socket to serve; the connect test resets the shadow and re-wires with hard-coded headset details. I want one shared way to re-wire a new link to the same headset, so these tests stop duplicating Bluetooth shadow plumbing and cannot drift apart.

Right now the AB155x FOTA test's onLinkDropped callback calls ShadowBluetoothDevice.reset(). It then gets the remote device for MAC from the default adapter, creates an RFCOMM socket with SppAddress.SPP_UUID, takes its shadow and hands the output sink and input feeder to headset.serve. The connect test does something similar: it resets the shadow, then calls engine.wire again with the name, MAC, vendor and chip spelled out. EngineDriver already has rewireClosedLink, which clears the static bluetoothSocket field by reflection and calls serveWired when the current link is CLOSED. So the driver already knows how to serve a fresh socket to the headset it wired. The tests just don't use it.

I'll add a rewire() on EngineDriver that does ShadowBluetoothDevice.reset() followed by serveWired(). rewireClosedLink then calls it, keeping its CLOSED check. I'm reusing serveWired rather than exposing socket-building to tests because it keeps the headset and address in one place. The FOTA callback then becomes engine.rewire(), still wrapping IOException in IllegalStateException, and the shadow, adapter and SppAddress imports go away. The connect test also calls engine.rewire() instead of re-calling wire. The tests should still show FOTA streaming to each bud up to the reboot, and the A2DP reconnect should still reach status 1012 with the host opened.